The order detail screen cannot flag a problem with the payee's collection code. The server now sends a note against that code, plus a flag saying a release needs no transaction password. Neither gets parsed today. The screen needs both, so it can show the flagged code, offer to cancel the order or clear the flag, and skip the password when allowed.

The order detail model currently stops at notReadCount, lockStatus and unLockTime. That means the isLock flag and the exceptionCode note from the server are never read. I'll add them as fields, with exceptionCode nullable, because null or empty means nothing is flagged. The activity already branches on codeContent.second, and presumably on codeContent.first for the image. So I'll expose a codeContent property returning a Pair: first the payee's code, second the exception note. Deriving it in one place keeps the activity from repeating the side logic.

The side logic works like this. payOne is true when orderType is 1 and type is 2, or when orderType is 2 and type is 1. The image is bussQrcodeOrBankname when payOne equals (type == 1), and userQrcodeOrBankname otherwise. Only paymentType 1 or 2 carries a QR code, so any other type yields a null PayCode. PayCode wraps the raw string, and the view can resolve it through getImagePath.

The presenter and view also need a clear-exception-code call. Tests should cover each orderType/type combination, check that other payment types give null, and confirm that the exception code passes through unchanged.